The URI-matching predicate in MultiplexCallback casts each cache key to a project-local URI entry type. Keys from the Fresco image cache are not of that type, so evicting cache entries by URI can fail with a ClassCastException. It should accept the cache's own key type.

Today `matches` casts `target` to `Uri` and casts the incoming object to `uris.UriEntry`. It null-checks both values, then calls `matchesUri(uri)` on the key. Whatever walks the cache probably hands this predicate the cache's own keys, and those are `com.facebook.cache.common.CacheKey` instances. When a key is a `CacheKey` that is not a `UriEntry`, the cast throws before any match is attempted. The fix is to cast to `CacheKey` and call `matchesUri` on it directly, which means importing it here and dropping the `UriEntry` import. I do not want a wrapper or an `instanceof` filter, because that would silently skip keys that should match.

The predicate in `ReactViewManagerFactory` gets the same retyping to `CacheKey`, and any other users of `UriEntry` still need a look. A test should build a `CacheKey` for a known Uri and confirm that `matches` returns true for it and false for a different Uri, with no exception thrown.